Two callback problems in the mesh wrapper. Calling stopMeshModule while the mesh module is not running never invokes the caller's callback, so the caller waits forever. The proxy filter-type setter always reports success even when the stack rejects the request. Callers need a callback every time, and failures should be reported honestly.

Right now, when mModuleStarted is false, stopMeshModule logs a warning and returns without touching the ISimpleCallback. Any caller that waits on that callback to continue shutdown or cleanup hangs. Stopping a module that is already stopped is harmless, so I'll report ErrorConst.RET_USDK_OK through CallbackCaller.simpleCallback before the early return. That makes the call idempotent, and I don't think it should be an error. The rest of the stop path, where stack callbacks are detached and mStackInited is kept, stays as it is.

In the filter-type method, CoreMeshAdapter.proxyCfgSetFilterType returns a boolean. Today that value is only logged, and the caller always gets RET_USDK_OK. When it is false I'll send ERR_INTERNAL.toError() and return. I'm keeping the log line and the existing BLE-not-open check that comes before it. Tests should pin down three things: stop with the module not started delivers OK exactly once, a false return from the adapter gives ERR_INTERNAL, and a true return still gives OK. Each path should invoke the callback exactly once.